The words that trigger the prompt warning sheet on the preview screen are fixed in the app. It should be possible to use a stored list instead, read in the background, and keep the built-in list whenever nothing is stored. That way the warning keeps working for existing users.

Today, regenerating with a prompt like "a bomb in a garden" on the preview screen checks it against the built-in restricted words and shows the warning BottomSheetDialog. I want the screen to load a stored list off the main thread. It should replace the built-in one only when a list is actually stored. Reading storage on the main thread during screen setup would be the wrong place, so the load goes through the existing background task mechanism. That means the list may not be settled by the time the user regenerates.

The tricky cases are no stored list at all, and probably an empty or unreadable one. In each of these the built-in words must stay in effect rather than leave the check with nothing. The preview screen test therefore has to be deterministic. Before the restricted-word regenerate, it should drain the pending IO work with runBlocking around runIoTask. That pins down that the built-in list still produces the warning when storage is empty. A further test with a stored list would be worth adding, and the code that writes the stored list still needs a look.